Refreshing the user vote list, or the list of the user's own votes, does not work. When the list is invalidated, for example by pull-to-refresh, paging breaks because it gets back an already-invalidated source instead of reloading. Both lists should reload cleanly after a refresh, and their loading state should still be reported as before.

Right now each paging method builds one paging source, either UserVoteListPagingSource or VoteMyQuestionListPagingSource. The Pager factory lambda returns that same instance every time. Paging 3 calls the factory again after an invalidation and expects a fresh source. Handing back an invalidated one makes the pager fail or stall, so refresh breaks. The fix is for the factory to return the current source only while it is still valid (checked via `invalid`). Otherwise it creates a new source with the same webservice and cursor and remembers it. That way the first load still uses the source whose stateFlow goes back to the caller.

The awkward part is that the pair returns `source.stateFlow` from the first instance. After a refresh, the new source probably has its own stateFlow, so the caller's state would go stale. Fixing that properly means sharing the state outside the source. I still need to look at how the paging sources expose stateFlow before doing that, so for now I only fix the reuse of invalidated sources. A test should pin down that invalidating the source makes the factory return a new, valid instance, and that repeated factory calls before invalidation return the same one.